The template editor fragment is hard to read and out of step with the rest of the editor module. Its polling loop uses short, unclear wrapper names for the reactive library instead of the normal RxJava calls. Several helpers, listeners and interfaces it depends on have been renamed elsewhere, and the fragment still uses the old names. The fragment should build against the current names and read like ordinary RxJava code. Project-ready polling, export, watermark, gallery, music and exit handling must all work exactly as they do now.

The fragment waits for the project in `prjReadyLoop`. It builds a repeating 100 ms tick through `z_2.b3(100L, 100L, ...)`, subscribes on a scheduler reached through `ms.a_2.Z(ns.b_2.c)`, and observes on `es.a_2.c()`. Then it calls `E5` with `initProject` and three handlers, `Functions.f`, `Functions.c` and `Functions.d`. The comment says `initProject` runs on every emission and stops the loop itself by disposing `mDisposable`. None of these names says what it does. Sibling classes such as the preview launcher, the matting activity and the beats music listener are being moved to plain `Observable`, `Schedulers` and `AndroidSchedulers` with the same mapping, so this fragment should follow.

The key detail is interval versus timer. The two-argument `b3` is the repeating form; the single-delay `d3` used elsewhere is a one-shot. So here I use `Observable.interval(100L, 100L, TimeUnit.MILLISECONDS)`, not `timer`. A one-shot would fire once, and if the project is not ready on that tick, `initProject` would never run again. The scheduler pair becomes computation for `subscribeOn` and the main thread for `observeOn`, the same mapping the other classes use. The handler triple becomes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the current error behaviour, where an error goes to the global handler and is not handled locally. This is a rename, not a redesign of error handling, so I leave that alone.

The rest of the work is catching up with renamed members of other classes. In `HighResolutionHelper`:
- `onExportConfirmed` becomes `reportRewardLoadSuccess`.
- `onResolutionSelected` becomes `showResolutionResultDlg`.
- `recordResolutionClick` becomes `reportQualityClick`.

In `PhotoPanelManager`, `reportClick` becomes `trackTemplateEdit` and `showPhotoMenu` becomes `showPopupAt`. The arguments stay the same at every call site. The call order stays the same too: the mixed-export reward callback still reports as soon as the ad appears, and the result dialog still appears on close.

The listener classes change as well:
- The watermark pair becomes `MastWatermarkAdListener` and `DefaultAdListener`.
- The gallery listener becomes `PreviewItemListener` and is set through `setClickListener`.
- The music listener becomes `MastPanelActionListener` and is assigned to `panel.listener`.
- The more-music callback becomes `MastSelectMoreMusicCallback`.
- The photo edit callback becomes `GalleryActionListener`.

The beats fragment keeps a class named `MusicPanelListener` bound to `TemplateBeatsEditorFragment`. That is probably why this fragment needs its own Mast-prefixed listener instead of sharing one.

The panel interface is now `EditorPanel`. I could rename every `IPanel` usage in this large file, but importing `EditorPanel as IPanel` keeps the edit to one line and leaves the panel code untouched. The activity contract moves from `IEditorActivityListener` to `callback.StateListener`, and `exitEditor` casts `requireActivity()` to it for `onStop2` and `onStart2`. I still need to check that every activity hosting this fragment implements `StateListener`. If one does not, the cast would fail at runtime, and that would not show up at compile time.

The main checks come from the behaviour that must not change:
- The fragment compiles against the renamed helpers.
- The ready loop keeps ticking every 100 ms until `initProject` disposes it, and `initProject` runs on the main thread.
- Choosing a resolution in a mixed export still reports on ad show and shows the result dialog after a reward.
- Tapping a gallery photo still tracks the event and opens the popup at the tapped view.
- Backing out during an export still routes to `onStop2` without pausing the player; otherwise the player is paused and `onStart2` is called.